The edit profile activity has clutter. It imports org.json.JSONObject only to build an object in the state-change callback that is never used, and it builds the Gson instance through a temporary builder variable. This should be tidied so the class is easier to read, with behaviour unchanged.

In Activity_Edit_Profile, the callback that handles the state response creates jsonObject2 right after the stale-state guard. Nothing in the lines around it ever reads it. The response is only serialized with gson.toJson and compared against "null". That dead allocation is the only reason the JSONObject import exists, as far as I can tell, so I can probably drop both together. I'll confirm that no other code in the class uses JSONObject before removing the import. Similarly, gson is built through a local gsonBuilder that serves no other purpose. Chaining new GsonBuilder().create() yields the same default instance. The same kind of inlining is being done in a couple of other activities, so this keeps the style consistent.

None of this should change runtime behaviour. The early return when stateID no longer matches StateID stays as it is, and so does the null-body check. No new test is needed. The class has to compile, and an existing check of the edit-profile state selection, if there is one, should still pass.